The dialog and list widgets (dialog buttons, dialog title, snapshot view, details rows, status items) still get their fonts from the app's own typeface helper in the ui.util package. Fonts should come from the shared mobile-components UX library, so that typeface loading is handled in one place across apps. Each widget should keep showing the same fonts as before.

DialogButtons takes the app's TypefaceProvider from the injector, or from its test constructor. It calls getTypeface("RobotoBold.ttf") once and gives that one instance to the negative, neutral and positive buttons. The shared library in com.minonia.mobilecomponents.android.common.ux.util already has a TypefaceLoader, and its method is loadTypeface. I'm swapping the import, the injected field type, the constructor parameter type and the call. The field keeps the name typefaceProvider, so the constructor body and the rest of the class stay as they are. Keeping the single shared instance for all three buttons also keeps things as they are.

The same swap has to land in DialogTitle, SnapshotView, StatusItemView and the Java DetailsActivity. Otherwise the app's helper stays in use. The DI graph probably needs a binding that provides TypefaceLoader to these views, and that still needs a look. Tests that build DialogButtons through the explicit constructor must pass a TypefaceLoader mock and stub loadTypeface("RobotoBold.ttf"). A test should check that all three buttons get that exact typeface.